The service chat parser factory builds its parser map through an opaquely named helper, MapsKt.g. The surrounding factories are being moved to the readable mapOf call in the same cleanup. This map should be built the same way, so every factory keyed by item type reads the same and is easy to maintain.

Today TemplateParserFactory fills its public parsers map with MapsKt.g. The map has three entries keyed by Contract.View.ItemType id: IMAGE to ImagesParser, TEXT to TextParser and LINK to LinkParser. The name g says nothing about what the call does. The pay delivery TemplateParserFactory and BankCardActionsProvider are moving to MapsKt.mapOf in the same cleanup, and leaving this one on g would keep two spellings for the same call. I keep the keys and parser instances exactly as they are and change only the builder call. The parsers compare the template's getTemplateId() against these same ids, so the keys have to stay as they are.

The call site keeps the same arguments, so the resulting map should be unchanged. I still need to confirm that mapOf exists with this vararg Pair signature wherever MapsKt resolves. A test should check that the map has all three ids and that each maps to the right parser class.